The photo grid's click listeners are named DownloadClickListener2 and PhotoClickListener2, numbered names that don't say which adapter they belong to or what they do. I want them named after the photo grid they serve, with no change in behaviour, so the code is easier to navigate and maintain.

Inside PhotoGridAdapter, createDownloadClickListener and createPhotoClickListener build DownloadClickListener2 and PhotoClickListener2, passing the adapter, the PhotoView, the FileNode, and either the transfer state or the section and row. The "2" suffix says nothing. It is easy to confuse DownloadClickListener2 with the plain DownloadClickListener, which serves the album adapter. I'm renaming them PhotoGridDownloadClickListener and PhotoGridClickListener so the prefix ties each one to its adapter. Constructor signatures and bodies stay as they are. Only the type names in these two factory methods change, and the arguments keep their order.

The rename has to reach every file that refers to these types. DismissDialogListener and CancelDownloadListener hold a reference to the download listener in their parent field, so their field and constructor parameter types change too. I'll also drop the awkward downloadclicklistener2 parameter name there. I'll search the project for any other uses of the old names. Because this is purely a rename, the bar is a clean compile plus existing behaviour unchanged: tapping an available photo still reports its section and row, or toggles selection in select mode, and tapping a photo that isn't local still opens the transfer dialog, whose cancel and close buttons still dismiss it.